The class holding the last usage-storage cleanup timestamp is called `ScreenComposables`. That name says nothing about what it holds, so callers like the cache cleanup coroutine are hard to read. The holder and its references need a name that says what it tracks, and cleanup behaviour must stay exactly as it is.

Right now `CacheCleanupCoroutine` reads and writes `ScreenComposables.lastCleanup`. That class holds nothing but a static epoch-millisecond timestamp and a private constructor. Its doc comment says the home screen's resume effect cleans up usage storage at most every 6 h. The coroutine's check is the enabled flag plus more than 21600000 ms since `lastCleanup`. If that passes, it stamps the time before launching `StorageCleanupTask`. The name `ScreenComposables` gives a reader no clue to any of this, so I'm renaming the holder to `UsageCleanup`, to match its comment.

A rename is enough. Moving the timestamp into the coroutine would be a bigger change, because the home-screen resume effect probably shares the field. In this file only the import and the two references change. The comparison, the timing of the stamp and the launch arguments all stay the same. Other users of the old name, including the resume effect, still need a look so nothing keeps pointing at the old class. A test should pin down that the cleanup still runs at most once per six-hour window.